The camera views apply the same touch-feedback dimming through several differently named helpers (setTouchAlpha(view), setPressedAlpha, addPressEffect, enableTouchAlpha), and the record-audio permission helpers take the context as an argument. We want one consistent receiver-style call for touch alpha and for the permission checks, so call sites read alike and are easier to maintain.

In the top view base class, setupLivePhotoButton and setupScaleLineButton call setTouchAlpha(this) from inside a run block, passing the view in explicitly. The live-photo click handler calls hasRecordAudioPermission(mContext) and obtainRecordAudioPermission(mContext) with a callback that ignores the result. Other camera widgets do the same press dimming under other names: PaletteGroupView uses setPressedAlpha, S5SurfaceTopView uses addPressEffect, and CCDAreaView uses enableTouchAlpha. The same effect has three or four spellings.

Inside run the view is already the receiver, so I call setTouchAlpha() on it with no argument. I call the permission helpers on mContext. The permission logic does not change: it still asks only when isLinePhoto is true and permission is missing, and live photo stays on either way. This only works if setTouchAlpha and the two permission helpers exist as extensions on View and on the context type. I still need to check their declarations and every other caller of the old forms. A test should confirm that the buttons still dim on touch and that the permission prompt still appears when live photo is turned on.